The hand-written presenter binders for the authorization fragments, such as EnterSmsFragment's, no longer compile against the Moxy version we depend on. Its PresenterField constructor expects the presenter's type, local, global or weak, to be stated. Binding must build again, with these presenters keeping their usual per-fragment lifetime.

Right now the inner presenterBinder class in `EnterSmsFragment$$PresentersBinder` calls the PresenterField constructor with the field name "presenter", a null tag and the EnterSmsPresenter class. The PresenterField we build against also takes a PresenterType after the name. The EnterSms binder passes nothing there, so the call does not match. I am passing PresenterType.LOCAL, importing it from com.arellomobile.mvp.presenter, and placing it between "presenter" and the null tag. LOCAL ties the presenter to this fragment's own lifetime, which is probably what an unannotated field means. I am not picking GLOBAL or WEAK because those change how the presenter is shared and kept, and nothing here asks for that.

The EnterPhone binder needs the same fix. Its getPresenterFields signature also changes from PresenterField<in EnterPhoneFragment> to plain PresenterField<EnterPhoneFragment>. Whether EnterSms's getPresenterFields needs that too still needs a look. Any other hand-written binders need checking as well. A test should confirm the fragment gets a working EnterSmsPresenter and that a fresh fragment instance gets its own presenter.